The drawable loader that feeds images into Markdown AsyncDrawables is built on unclear short-named types and calls (k_2, n_2, G, n, r) and local wrapper classes, not the public Glide and Markwon APIs. That makes it hard to read and keeps it away from the real library types. Port it to the named Glide request API and to Markwon's AsyncDrawable, with the same load and cancel behaviour as today.

Today DrawableRequestTracker casts holder.requestManager to n_2 and calls r(view.url) to get a k_2 request. It then starts that request with G(target, null, request, CallbackExecutors.DIRECT). To cancel, it removes the LoadTarget from the pending map and passes it to requestManager.n. The removal comes first, so late callbacks become no-ops, and cancelling a view that has no entry does nothing. I want to keep that ordering, and also the ordering on the load side, where the target goes into pending before the request starts. I mean to map the calls straight onto Glide: cast to RequestManager, call load(view.getDestination()), then RequestBuilder.into(target) to start and clear(request) with a Target to cancel.

into() uses Glide's default callback executor, not a direct one. Callbacks may therefore arrive later, on the main thread, and the pending-map check in DrawableTarget is what still protects against stale results. DrawableTarget has to move to CustomTarget as well, with the two-argument onResourceReady, and it has to reach the drawable through Markwon's getResult and clearResult accessors instead of touching the fields directly. A test should check three things. A result delivered after cancel leaves the drawable untouched. Cancel with no entry does nothing. Each load passes the drawable's destination URL to Glide.